The drama model that is passed around as `DramaProgress` is named as if it were only a watch-progress record. In practice it is the general drama entity: it is used for recent-watch history, detail loads, new-user recommendations and the inner-buy carousel, and it carries nested episode data. The misleading name makes the code harder to read. The class should be renamed consistently everywhere it is used, so the name matches its role, with no change in behaviour.

In this home fragment the type appears in four places: the import, the `recentWatchList` backing the recent-watch adapter, the `dramaListHistoryCallback` override from the home view interface, and `onBind` in the recent-watch holder. The type is a full drama record, not a progress snapshot. The data-center loaders, the inner-buy presenter and the new-user tip view all build and pass lists of it, and it has a nested `Episode`. So I'm treating this as a pure rename to `DramaItem`. I'm not keeping an alias or a wrapper, because a typealias would leave two names in circulation and a wrapper would add copying for no benefit.

This fragment implements `dramaListHistoryCallback` from the home view interface, and the holder probably overrides a generic base binder. Those declarations must switch in the same change, or the overrides stop matching and compilation fails. The sibling home fragment, the request callbacks and loader, the inner-buy presenter, `NewUserTipView` and `DramaListLoadHandler` switch together. Any remaining references, beyond the `Episode` import and the presenter, still need a sweep. If the class is serialized by name or kept through reflection or build rules, that needs a look too. Behaviour should stay identical. The check is simply that the project compiles and that the recent-watch list still populates and binds as before.